The file utility class in the fileutil package carries the unclear name FileUtils2, and every caller refers to it by that name. It should be called FileUtils everywhere, so the scheme loading, copying and deletion helpers are easy to find and consistently referenced across the app.

In TextViewerActivity, the chapterLoadedFlag branch calls FileUtils2.loadScheme. It picks the primary or secondary scheme from ReaderSettings and logs any exception through Logger.error. Many other classes use the same class too: Setting, SchemeLoadTask, SchemeSaveTask, ClearCacheClickListener (through the static deleteBlocked flag), PlugInFileCopier, DeleteFileTask, ColorPickerActivity, ImportRunnable, MagazinePageLoader, ZoneConfigFetchTask and AppUtils. The "2" suffix says nothing about the class, so I am renaming the class to FileUtils in com.nd.android.pandareader.fileutil and not adding a wrapper or alias. A wrapper would leave two names for the same helpers.

Here, only the import and the loadScheme call site change. The try/catch and the scheme selection stay as they are. Every other reference has to change in the same step, or the build breaks, and that includes files I have not opened yet, so I need to search the whole project for FileUtils2. I also need to check that no other class named FileUtils is already imported in those files, such as one from a library, because that would clash. No behaviour changes, so a clean compile with no remaining FileUtils2 references is the main thing to verify.